The shared helpers for reading the stored weight unit and for scaling design sizes to screen pixels have been consolidated under new names, and the weight screen still calls the old names, so it no longer builds. The screen should read the stored unit through the consolidated helper in every place it does now (setup, month label and tooltip refresh, and the reload path). The tooltip offsets over the weight graph should be scaled the same way as the rest of the scaled layout. Behaviour should otherwise stay the same.

The weight screen fetches the unit through WeightConverterUtils.INSTANCE.getWeightUnitFromDb(weightRepository) in four places. The first is in the progress and month label refresh, which returns early when the unit is null so the labels and cached tooltip texts keep their old values. The second is in view setup. The last two are in the reload path, before and after initDialogPreference. It also converts the graph's x and y axis offsets, read from R.integer.line_graph_x_axis_offset and line_graph_y_axis_offset, with BindingsKt.toPixelsX and toPixelsY when placing the tooltip over the highlighted point.

Those helpers are being renamed across the project. Other screens move to WeightConverterUtils.INSTANCE.getWeightFromRepository, and the binding helpers move to names like setScaledTextSize, setHeight and setWidth. So this file has to follow. The unit lookup becomes getWeightFromRepository(weightRepository) at all four call sites. I keep every call where it is, including the second read after initDialogPreference, because that dialog setup may change the stored unit and setupAdapter should see the fresh value. The null check after the refresh read stays as it is, so the early return still skips the labels when no unit is stored. I should still check that the new helper returns null in the same cases as the old one.

For the tooltip, the offsets now go through BindingsKt.scaleHeight and scaleWidth. I could wrap toPixelsX/Y locally to keep the old behaviour, but a second scaling path would drift from the layouts. The pairing looks backwards: scaleHeight for the horizontal offset and scaleWidth for the vertical one. I choose it on purpose, to match how the scaledWidth/scaledHeight binding adapters probably pair them. Then the tooltip lines up with views laid out through those adapters. That pairing still needs a look in the bindings file before I rely on it, and I will leave a comment so nobody "fixes" the swap by mistake.

The tooltip x is still the highlight's pixel x, plus the x offset, minus half the tooltip width. Only the offset values change. On screens where the width and height scale factors differ, the tooltip may shift slightly compared with before. On the design reference size they should match.

Tests should pin down three things. The screen builds and reads the unit at setup, refresh and reload. A null unit still leaves the month labels unchanged. The tooltip ends up centred horizontally over a highlighted entry, with the offsets equal to what scaleHeight and scaleWidth produce for the two integer resources. Testing on two screen sizes with different aspect ratios would show whether the pairing is right.